Several Android plugin sources import Capacitor's JSObject under the alias JsObject. This hides the real class name, so the code doesn't match Capacitor's documentation or the other imports, and searching for JSObject misses these uses. Every plugin should refer to JSObject by its real name, and nothing about what the plugins send to JavaScript should change.

In this SumSub plugin, JSObject is imported as JsObject. That alias is used by notifyTokenExpired and notifyStatusChanged to build their result objects, and by notifyEvent for both its payload parameter type and its result wrapper. The alias only changes the name. The class is the same, so what each event sends stays the same: an empty body on token expiry, newStatus and prevStatus on a status change, and eventType plus the nested payload on an event. The cost is readability and grep-ability. The same alias appears in the in-app browser bridge and in the launch-review, theme detection, fingerprint, Lean, network and Firebase plugins, and probably in other modules too.

I'll drop the alias from the import and use JSObject in every place, rather than keeping the alias somewhere "for compatibility". A type alias in an import has no effect outside its file, so no caller depends on it. The only risk is missing a use, which the compiler will catch as an unresolved reference. Other aliases such as PluginDispatcher or CapacitorBridge are a separate cleanup. No new tests are needed beyond a successful build, and the existing event payload tests can confirm the JavaScript-side shapes are unchanged.